The VideoView class is full of casts that do nothing: values cast to float that are already float, and a size cast to long that probably already is long. They clutter the pinch-zoom, pan-clamping and record-size code and add to the pile of "redundant cast" warnings across the project. I want those casts gone so the arithmetic reads plainly and real warnings stand out. Zoom scale, pan limits, scroll deltas and the clip-size check must behave exactly as they do now, with no change in rounding or division.

The code I'm cleaning up handles three things: the recording-size check, pinch zoom and panning. The recording-size check passes m_RecordFileSize through a long cast into GlobalUnit.m_diskoperation.formatSizeToMB and compares the result with GlobalUnit.m_iClipSize. The pinch-zoom branch computes mScale from mMoveScale, afterLenght and beforeLenght. It then clamps mpreDistanceX and mpreDistanceY to half the overflow between curwidth or curheight and the original view size. The two scroll paths compute dex and dey from the raw begin and end coordinates, and the second path trims them against that same half-overflow before calling TranslateMatrix. Almost every one of these expressions carries a float cast on an operand that is already float.

For the clamping expressions this is easy to confirm. curwidth and curheight are declared float in the same block, so subtracting GlobalUnit.m_iVideoViewOrigWidth or m_iVideoViewOrigHeight already gives a float. Dividing by 2 stays float, and Math.abs picks the float overload either way. Removing the cast leaves the type and the value unchanged. The scroll deltas are assigned from event.getRawX() and getRawY(), which return float. So m_onscrollendx and m_onscrollendy are probably float fields, and their difference needs no cast before it goes into a float local.

Two spots need care before I touch them, because there a cast can change meaning. In the zoom formula, the cast applies to afterLenght-100 before the division by beforeLenght. If both lengths are float, it is a no-op. If both were ints, dropping it would turn the division into integer division and the zoom would jump in whole steps. I need to check the declarations of afterLenght, beforeLenght and m_onscrollbeginx/y, and the cast comes out only if they are float. The same applies to m_RecordFileSize. If it is already a long, the cast is redundant. If it were a double or float, removing it would either fail to compile or pick another formatSizeToMB overload, so I'll check its type and the method's parameter first.

I'm choosing to delete the casts rather than rewrite the expressions, for example by pulling the repeated half-overflow into a local. A refactor like that would be nicer, but it goes beyond a no-behavior-change cleanup and makes review harder. Keeping each expression otherwise identical, down to the leftover double parentheses, means a reviewer only has to confirm that the operand types were already right. The Chinese and English comments in these blocks stay as they are.

This is part of the same sweep in other classes. Those classes drop a TextView cast on GlobalUnit.getTextView, a DeviceItem cast on getDeviceList().get(0), and int casts on integer layout arithmetic. I'll keep this class consistent with those. Nothing else should need to change, since no signatures or field types move.

For verification, the build must succeed with the redundant-cast warnings in this class gone and no new ones. Behaviorally, a test or manual check should confirm a few things. Pinch zoom still produces the same fractional mScale for a given pair of finger distances. Pan clamping still stops exactly at half the overflow on each axis in both directions. Moves under 10 px on both axes still break out before the start point updates, so slow drags build up. Recording still rolls over to a new clip once the size in MB reaches m_iClipSize.